Billing and ad code write diagnostic messages through several unrelated paths. Some go through a UI helper, SharedUtils, sometimes called statically and sometimes through its instance. Others go through a separate AppLogger. That makes logging hard to find, filter or change in one place, and it ties non-UI billing code to a UI class. All of these call sites should share one logging entry point, with the messages themselves unchanged.

In BillingManager, handlePurchase logs the purchase JSON, its state and its acknowledged flag, and it also logs "Purchase pending." isPurchased logs whether the purchases list is null and its size. All of these go through SharedUtils.logMessage from app.common.ui. The sibling continuation classes call SharedUtils.instance.logMessage instead, and the AdMob init listener uses AppLogger.shared.log. So one concern is spread over three spellings, and billing depends on a UI utility only to log. I am routing all of it through a single logging object, Logs, in app.log. Kotlin callers use Logs.logMessage, and the Java listener calls Logs.log.

I am only swapping the call target. I keep every message string and interpolation as it is, and I leave the purchase-state branching and the product check in isPurchased alone. I could instead keep SharedUtils and forward its calls to the new logger, but that would leave the UI dependency in billing code. Other files that still import SharedUtils or AppLogger only for logging need a look too. Once nothing references the old logging methods, they can probably be removed. Billing tests have nothing new to pin down. A check that the project compiles without the old imports, and possibly a check that a logged message reaches the Logs sink, would be enough.